In the seasons fragment, where the season tabs are set up and the seasons layout is made visible, a leftover comment reads "0 is View.VISIBLE." The call already passes View.VISIBLE by name, so the comment adds nothing. It should go so the code reads cleanly.

After the tab layout is hooked to seasonsViewPager and the tab typeface is applied, the callback in VODTVSeriesSeasonsFragment sets episodesSeasonsLayout, episodesDivider and scrollView to View.VISIBLE. Just above the first of those calls sits the note "0 is View.VISIBLE." It probably dates from when the code passed a raw integer. Now that the named constant is used, the note repeats what the code already says and suggests that a magic number is still in play, which is misleading. Nearby comments about reapplying the tab setup do explain real behaviour, so I keep those.

I could have switched the calls back to the literal and kept the note, but the named constant is clearer, so deleting the comment is the right fix. Nothing else depends on it, behaviour stays identical, and there is nothing for a test to pin down beyond the existing visibility behaviour.